In the splash-screen Remote Config setup, the builder and instance calls use single-letter method names. Examples are .e(10), .d(1), s(...) and h(). Nobody can tell what these calls do or check them against the Firebase API. They should use the real Firebase Remote Config method names so the code reads and builds against the public SDK.

In BeforeSplashScreen, the code gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings with e(10) and d(1). It then passes the settings to s(...) and calls h(), adding a completion listener tied to the activity. The surrounding comments and the arguments make the intent fairly clear. The 10 is a fetch timeout in seconds, the 1 is a minimum fetch interval in seconds, s applies the settings, and h fetches and then activates, since the listener reads "data_json" straight after success. So I map these to setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate.

Behavior must not change. The same values of 10 and 1 stay, the listener stays bound to this activity, and the isSuccessful branch stays as it is. Other files get the same treatment, for example the banner calls in HarmonicaActivity and comment references in AppDatabase_Impl and EmojiTextWatcher, so this is part of a broader renaming. A useful check is that the project compiles against the real SDK and that "data_json" is still read after a successful fetch.